Editing an existing rental listing from the manage list opens the add-listing wizard with the title already filled in. The first step should also show the listing's saved industry and category choices, "写字楼（租）" and "软件", instead of leaving them empty, so that editing does not silently lose them.

Right now the edit-flow test taps the "福田CBD写字楼小面积" row's item_bianji button, moves to Act_RentalAddFgt, and on the Fgt_IndustryInformation page checks only that et_Title holds the saved title. The category labels on that page are never checked, so a prefill that fills the title but drops the industry and type selections goes unnoticed. The fix probably sits in how the wizard or Fgt_IndustryInformation restores the saved listing into its selector views, and that part still needs a look.

For the test, I keep the first page's view in a local, assert the title as before, and then assert that texts(first) contains both "写字楼（租）" and "软件". Checking the visible text is better than reaching into fragment fields, because it pins what the user actually sees. Using containsAll keeps the check independent of layout order. The test also needs imports for View, List and assertTrue if they are not already there.